The near-driver screen names its busy-driver data after orders: orders, orderLocations, orderQuery, orderRenderer. The flag queried is actually set once the map is first centered on a location fix. These misleading names make the code hard to follow. Rename them so each name says what it holds, with no change in behavior.

The busy-driver detail listener adds each loaded KnightsInfo, with status set to "1", to query.activity.orders, and then calls showKnights(1). Nothing in that list is an order. It holds busy drivers, filled from the busy geo query. In the same way, orderLocations holds busy-driver positions, orderQuery holds the query returned by queryBusyNearby, and orderRenderer draws the busy list. The flag queried is flipped by markQueried only after the location listener places the marker and moves the camera, so it really means "located". I am renaming these to busyDrivers, busyLocations, busyQuery, busyRenderer, busyQueryListener, located and markLocated. I am doing a plain rename instead of merging them into the drivers structures, because the two lists must stay separate for showKnights(0) and showKnights(1).

Every reference has to move together: the class comment here, the busy query listener's put, its sort and its loop, the location listener's check, and the teardown that removes busyQueryListener. The test's await condition should check busyDrivers.size() == 1 next to two online drivers and three markers. That confirms nothing else changes apart from the names.